The bootstrap layer currently holds a privacy-agreement flag that the SDK service sets at init, but it gives the SDK no way to know who is using the app. The ad and analytics side needs to know whether a user is signed in and to receive that user's profile as JSON. When no user is signed in, or the profile cannot be produced, it should get a clear "none" rather than an error.

Right now `AppBootstrap` keeps a volatile `privacyAgreed` boolean, written through `setPendingInit` and read through `isPendingInit`. It knows nothing about the user. I am dropping that flag and its accessors. Anything that still calls them, probably the SDK service init, needs a look and has to move to whatever now carries that signal. In their place I am adding a login check and a user JSON builder. Both ask `ServiceLocator` for `UserService` on every call instead of caching it. Login state changes over the app's life, and the service may not be registered yet. A missing service means not logged in and a null user.

Downstream code takes `org.json.JSONObject`, but `UserInfo` is easiest to serialize with fastjson. So I serialize it to a string with `JSON.toJSONString` and parse that into a `JSONObject`. A `JSONException` gives null rather than propagating. Tests should cover three cases: no registered service gives false and null, a logged-out service with no info gives null, and a real `UserInfo` comes back as JSON whose fields match it.